The Dagger factory that builds the app-info/debug helper through PassportAppModule.provideAppInfoHelper declares the wrong product type. It claims to produce the general PassportUtil, while the module method now hands back the debug-information utility. The dependency graph therefore does not line up with what the module actually provides. Anyone injecting that helper gets a mistyped binding, or the build fails. The factory should declare and return the same debug-info utility type that the module provides, and its five inputs and behaviour should stay as they are.

UtilFactory implements Factory<PassportUtil>. Its get() resolves five providers in order: Context, AnalyticsReporter, AccountManagerHelper, AccountsRetriever and ExperimentsHolder. It passes them to the static provideUtil, which calls instance.provideAppInfoHelper and wraps the result in Preconditions.checkNotNullFromProvides. The problem is only the declared type. The module's provides method is probably now typed as the debug-info utility, so the factory's generic parameter, the get() return type and provideUtil's return type no longer match it.

I'll change the type in all three places and in the import, and update the class comment so it names the right product. I could leave PassportUtil and cast, or keep a bridge type, but either would hide a real type mismatch in the graph. Generated-style factories should mirror the provides method exactly. The dependency list, argument order, module call and null check all stay the same, so runtime behaviour doesn't move.

This fits the neighbouring factories. ReporterFactory and ReporterProviderFactory are moving to the concrete androidx DataStore type and the DataStoreModule.INSTANCE accessor, so this is part of aligning factory signatures with their modules. Injection sites and component bindings that still ask for PassportUtil from this provider need a look, and should probably request the debug-info type instead. A test should pin down that get() returns exactly the object provideAppInfoHelper produced from the five resolved dependencies, and that a null from the module still fails the precondition check.